The dialog classes are cluttered with leftovers that make them harder to read and maintain. They cast views to specific layout classes only to set a colour or a click listener, and they use bare numbers for window sizes, which then need comments explaining them. The goal is code that says what it means and does not depend on a view's concrete widget class. Runtime behaviour should stay exactly the same.

In PromptDialog, the header and the close area are cast to RelativeLayout before calling setBackgroundColor and setOnClickListener. Both methods exist on View, so the casts add nothing. They also tie the code to the layout's current widget choice, so swapping either element in dialog_ad_prompt for another ViewGroup would throw a ClassCastException at runtime. The window width is set to -2, and a comment has to explain that this means WRAP_CONTENT. The same comment still explains the number 17 even though the code already passes Gravity.CENTER. I will drop the two casts and the now-unused RelativeLayout import, use WindowManager.LayoutParams.WRAP_CONTENT, and shorten the comment to describe intent. The TextView cast on prompt_text stays, even though the code calls only View methods (setBackgroundColor and setOnClickListener) on that view.

Sibling dialogs have the same pattern and need the same treatment: RewardAdDialog, AmountInputDialog, BottomDialog (MATCH_PARENT there) and YearPickerDialog. Where findViewById's generic return type can infer the target, I will drop the redundant casts too. None of this should change behaviour. The constants equal the old literals, and the listeners and colours are untouched. A check should confirm that each dialog still inflates, centres or bottom-pins with the same width, applies the theme colour, and responds to close and text taps.